The ship classes are almost unreadable. Every field and method on the ships has a one-letter or odd name (position, speed, size, damage, health, score, the shared ship list, the image table, the graphics context), so the enemy code can't be followed or safely changed. We want to add new enemy types, such as bosses, and that is impractical in this state. Please give all of these members meaningful names across the ship classes. Game behaviour must stay exactly the same.

UfoShip works, but every member it touches has an unclear name. S removes the ship from the shared vector Space.é. R fills a black rectangle, Q advances the ship, and T draws an image from ImageLib.ſ. The state lives in e and f (position), g and h (per-tick velocity), i and j (size), k (damage), l (health), m (score), p (pattern slot), n_2 (a removed flag), o (whether it is a target), q and r (screen width and height), s (graphics) and t (the image observer). Reading Q means decoding that "f>r" is "below the bottom of the screen" and that "ph.i/2" is half the player's width. Nobody can extend this with confidence, and I want to write new ship types next.

The fix is a pure rename, not a restructuring. The names are S→destroy, R→draw, Q→move, T→update, é→ships, ſ→images, e/f→x/y, g/h→dx/dy, i/j→width/height, k→damage, l→health, m→score, p→slot, n_2→removed, o→target, q/r→screenWidth/screenHeight, s→graphics and t→observer. I'm not adding accessors or moving logic into the base class, because the point is to make the existing code legible with the least risk. In UfoShip the constructor parameter is already called x, so the assignment has to become this.x=x or it would assign the parameter to itself. SpdShip has the same issue. In move, the expressions should keep exactly their current shape and only swap in the new names.

These names belong to SpaceShip, Space and ImageLib, so those classes and every other subclass have to be renamed in the same step, or nothing compiles. PlaneShip, PowerUpShip and SpdShip need the same treatment, and the rest probably do too. A check should confirm that behaviour is unchanged. A UfoShip should still fire only at ticks 20 and 40 of each 301-tick cycle, drift by the sine/cosine sway plus 1 downward, and leave the ship list once y passes the screen height.